The operation model and its helpers use names that say little. The operation class is called a generic "wrapper", the string lookup and assertion utilities have vague names, and some call sites elsewhere in the app use opaque, single-letter names. This makes the operations code hard to read and review. I want these types and utilities renamed consistently across the app so the code says what it means. Callers should compile against the new names, and no behaviour should change: caching, database lookups, default operations and thread checks must all work exactly as before.

OperationsHelper builds the default operations: alert, continue, error, early warning and screen on. It also keeps a LongSparseArray cache keyed by operation id, loads entries from SessionDatabase on a cache miss, and hands operations to an OperationPickListener. All of these signatures use OperationWrapper. The helper also reads labels through Strings.getString and checks invariants through Asserts.assertWithMessage, assertCondition and logCrashFormat. Nothing here is broken. The problem is that the names hide intent. "Wrapper" says nothing about what the object is, and callers such as CdActivity and OperationDb have to live with the same vague type plus oddly suffixed setters like setRingtone2 and setVibrationIndex2.

I am renaming OperationWrapper to AlertOperation everywhere it appears. That covers the cache's value type, every create* factory, getOperation, getCachedOperation, getOperationOrDefault, cacheOperation, the callback parameter in showOperationIcons, and the copy that fetchOperation builds from op.copyBuilder() when cachedOnly is set. I am moving assertion and crash-log calls from Asserts to DebugUtils, and label lookups from Strings.getString to ResStrings.getString3. I considered keeping the old class as a thin alias to soften the migration. I rejected it because the helper's factories and getOperation, getCachedOperation and getOperationOrDefault return the concrete type and the cache stores it directly, so two names for one type would only spread the confusion. A clean rename keeps one name per concept.

The risk is behaviour drift hidden inside a mechanical edit, so I am keeping every condition literally as it is. That means operationId > 0 in getOperation and getOperationPb, operationId != 0 in getCachedOperation and getOperationOrDefault, the replacement of 0 with 3 in fetchOperation, the !op.isBuilder() and getOperationId() != -1L checks in cacheOperation, and the ":" prefix test on event icons. The fallback to the stored default error operation, the fact that getOperationPb does not cache what it loads, and the threadKind == 2 re-post to the UI handler all stay put. One thing still needs a look: whether ResStrings.getString3 resolves resources exactly as Strings.getString did. The name alone does not tell me, and the default labels are saved to the database by insertDefaults.

Other files have to follow. OperationDb's saveOperation, loadAllOperations and insertDefaults switch to AlertOperation, including the array it builds from rows and the getCachedOperation precedence check. CdActivity changes its import and its pendingRingtone field. It drops the "2" suffix on setRingtone and setVibrationIndex, and calls AlertOperation.saveOperation. I also want the opaque calls in that activity spelled out: the fragment lookups become getSupportFragmentManager().findFragmentById and findFragmentByTag, and the recurrence builder uses EventRecurrence with freq. I need to confirm that the id-based and tag-based lookups match what each call site passes, since one uses a view id and the other a class name. The UI rows move to SessionCache and DebugUtils as well, and each accessor swap there needs checking against what the old call returned.

Edge cases to watch: the cached-only path in fetchOperation must still hand out a builder copy rather than the shared instance, so edits by the callback do not leak into the cache. getOperationOrDefault must still return an uncached alert operation when the entry is missing, after its asserts. And the cache must still reject builders.

For tests, I would pin down several things. getOperation returns the same instance on repeat calls and falls back to the error operation for an unknown id. cacheOperation refuses a builder and an id of -1. fetchOperation with cachedOnly gives a copy that differs from the cached object. insertDefaults saves the four defaults at preferred ids 1 to 4 with the expected labels and icons, which also catches any difference in string resolution.